The listener class that ModelElementPainter wraps around itself and its helper visitors is named ElementChangeListener2. The name says nothing about what the class does, and the trailing "2" suggests a leftover. It should have a name that describes its behaviour, so readers of the painter understand its wiring.

ModelElementPainter keeps three listener fields: painterListener, positionerListener and inserterListener. Each wraps a SafeElementVisitor in an ElementChangeListener2: the painter itself, a LayoutPositioner, and a MissingChildInserter. According to the class comment, the listener applies its update visitor to every added child and revisits the source on one property change. The name hides that. I am renaming the class to VisitingElementListener, which says that it forwards element events to a visitor. This is a pure rename. The constructor still takes a SafeElementVisitor, and the class still extends ElementAdapter, so the behaviour does not change.

The class moves along with the rename, so every reference has to be updated. In this file that means the three field types and their constructor calls. Other places that construct or import ElementChangeListener2 probably exist and still need a search. No new test is needed. Compiling and running the existing painter tests should confirm that the listeners are still registered and fire as before.